If a user types a search or picks a category in the mods list before the mods finish loading, that filter gets lost or fails. When loading completes, the full unfiltered list is shown. Whatever filter and category were chosen during loading should be applied once the list arrives.

Right now `_modsMerged` is a `lateinit` list that is assigned only at the end of fetchMods. The filter and category setters probably trigger filtering, and filtering reads that list. So a filter change made before loading finishes has nothing to read. With `lateinit` that read throws. Separately, fetchMods ends by posting `_modsMerged` as is, which overwrites the UI with the whole list and ignores any filter or category already set.

I'll give `_modsMerged` an empty default instead of `lateinit`, so an early filter just produces an empty result instead of failing. I'll also make fetchMods call applyFilter at the end instead of posting the raw list, so the current filter and category take effect on arrival. Guarding each setter with an isInitialized check would avoid the crash but would still lose the filter. The map and skin view models have the same pattern, so they get the same fix. A test should set a filter before fetch completes and check that the posted list is filtered.